On the box details screen, tapping the navigate button, the action button, or the "navigate to" button can crash the app. This happens when the box's user data has not loaded yet or has no location. Only the action and "navigate to" paths check for a missing user, and none of the three checks for a missing location. Separately, each refresh of the box's details adds another marker to the map without removing the old one, so stale markers pile up. Tapping with incomplete data should do nothing instead of crashing, and the map should show only the current marker.

Three click paths in BoxDetailsFragment call mBoxUser.getLocation().getCoordinates() and then pass the lat and lng to IntentUtils.navigateTo. These are the anonymous listener on mNavigateButton, the one on mActionButton, and the @OnClick method onClickNavigateTo. The mNavigateButton listener has no guard at all, so a tap before mBoxUser is populated throws a NullPointerException. The other two check only mBoxUser != null, so a box user whose getLocation() returns null still crashes. I'll wrap all three in the same condition, mBoxUser != null && mBoxUser.getLocation() != null, and keep the existing intent != null check before startActivity. If data is missing the tap does nothing, which is better than crashing. A toast could explain why, but that adds UI I don't need now. I'm not guarding getCoordinates() itself. Whether it can return null when a location exists still needs a look at the model. For now I treat the location as the unit that is either present or absent.

In the map refresh path, a MarkerOptions is built from boxUser's icon and coordinates and added with mMap.addMarker. Nothing removes the previous marker, so each refresh stacks another one. Calling mMap.clear() right before addMarker keeps exactly one marker. Keeping a Marker reference and calling remove() would also work. But this map shows only this box, so clear() is simpler, and I'll add a short comment saying why it is there. If anything else is ever drawn on this map, clear() will wipe it too, and this choice will need revisiting.

Tests should check that tapping each of the three buttons with a null mBoxUser, and with a user whose location is null, does not crash and starts no activity. They should also check that refreshing twice leaves a single marker on the map.